FriendsActivity configures the friend picker view through explicit setter calls (setTrust, setMaxAtCount, setIdsAdded). The view's configuration should instead read as plain property assignment. That is more idiomatic Kotlin and keeps callers consistent with how the view now exposes its settings. The trust flag, selection limit and preselected ids must behave exactly as they do today.

Right now FriendsActivity reads the trust flag, a TRUST_NUMBER extra that defaults to 100, and an optional TRUST_ADD_IDS list from the intent. It then pushes them into friendView through setTrust, setMaxAtCount and, only when the list is non-null, setIdsAdded. The view class is probably being reshaped so these settings become Kotlin properties (isTrust, maxAtCount, idsAdded). Once that happens, the explicit setter calls here are the odd ones out, or they may stop compiling if the setters are not kept as Java-style methods. I'm switching to property assignment. I'm not adding wrapper setters back to the view, because that would keep two ways to do the same thing.

The null check on trustIds stays as it is, so idsAdded is only assigned when the caller supplied ids. The safe-call on friendView stays too. The remaining question is how the other view file declares these properties. I need to check that idsAdded accepts the ArrayList<String> coming from the intent, and whether assigning a property now has side effects, such as refreshing the list, that the old setters did or did not have. Other callers of the old setters probably need the same update. A test should confirm that the trust flag, the limit and the preselected ids still reach the view before it is attached.